Several call sites wrap a method-call receiver in redundant parentheses, such as `(Preconditions.get(activity.hatchConfig)).isEnabled()`. This adds noise and makes the code harder to scan. These wrappers should go so the expressions read as plain call chains, with no change in behaviour.

In this activity, `refreshOrFinish` checks `!(Preconditions.get(activity.hatchConfig)).isEnabled()`, and `onStart` reads `FragmentUtils.state((Preconditions.get(this.hatchConfig)).store).initialized`. In each case the parentheses wrap only a call result that is then dereferenced. Member access and calls already bind tighter than `!`, so `!Preconditions.get(x).isEnabled()` still negates the result of `isEnabled()`. Removing the parentheses therefore cannot change evaluation order or meaning. The finish path, the logging and the decision to defer to a coroutine all stay exactly as they are.

The same pattern appears across the codebase. Examples are `HatchPermissionsActivity`, `HatchPermissionsApi`, the navigator `register` calls, and the `getLazy`/`checkedGet` receivers. I am cleaning them up together so the style stays consistent. Casts like `((LidExperiment) ...)` keep their parentheses, because a cast does need them. A behavioural test adds nothing here. Compiling and running the existing start and finish tests for these activities, if there are any, should be enough.